Theme values (colors and typography) are currently read through convenience accessors on the composer object, such as c.colors() and c.typography(). That ties UI code to a composer-specific shortcut instead of the standard theme lookup the rest of the Compose-style code is moving toward. The goal is for every screen and content slot, including the cheat-sheet list and the snackbar-style message surface, to read its colors and text styles through the standard MaterialTheme lookup. Rendered output should stay the same, and the codebase should end up consistent.

In this slot content class, the cheat-sheet branch (case 4) builds a vertical scroll. It titles it with `c.typography().titleMedium` and renders each `ReferenceRow` through `ContentRows.render`, passing `c.colors().primary` as the highlight color. The message branch grabs a `ColorScheme` with `c.colors()` to paint the inverse surface, and styles its text with `c.typography().bodyMedium`. All of these go through accessors hung on the composer rather than the theme object. The sibling classes being migrated, such as `ContentRows`, `ScopedContent`, `TallyContent` and `StrategyChartScreen`, switch to `MaterialTheme.colorScheme(...)` and `MaterialTheme.typography(...)`. This file has to follow, or it keeps a dependency on the old accessors. Those accessors probably go away or become unused.

The fix is a straight substitution: `MaterialTheme.colorScheme(c)` for `c.colors()` and `MaterialTheme.typography(c)` for `c.typography()`. The field names stay as they are: `titleMedium`, `bodyMedium`, `primary`, `inverseSurface`, `inverseOnSurface`. I considered caching the scheme and typography once at the top of `invoke`. I'm keeping each lookup where it sits instead, matching the other migrated files and keeping the read inside the composable scope that uses it. That matters in the lambdas passed to `verticalScroll` and the `ComposableLambdaImpl` for the surface. Those lambdas still capture the outer `c`, as they do now. I'm not changing that here, although it probably deserves a look separately.

A test should check that the cheat-sheet title and rows, and the message surface, render with the same colors and text styles as before. That includes the highlight color for reached index rows and the inverse surface colors. I also need to search the remaining files for leftover `colors()`/`typography()` calls on the composer.